MessageView, the DFU upgrade-info view, has cleanup debt. Its constructor casts every findViewById result even though the casts add nothing. It also creates a throwaway local Handler that shadows the handler field and is never used. The setProgress parameter carries an unclear "al" prefix. The class should be tidied to match the sibling DFU views, which get the same treatment, so the code reads cleanly. Runtime behaviour, including the -1 "no progress" handling, must not change.

In the constructor, MessageView inflates the upgrade-info layout and then looks up the message text, progress bar, progress number, throughput layout and two speed texts. Each lookup is wrapped in an explicit cast that the generic findViewById already makes unnecessary. After the handler field is given its anonymous handleMessage subclass, the constructor declares a local `Handler handler = new Handler()`. It shadows the field and is never used, so it only misleads readers. The call to scheduleUpdate when progress > 0 still goes through the field and is unaffected. In setProgress the parameter is named alProgressInfo, and what the prefix means is unclear. I plan to rename it to progressInfo and keep the null branch, which sets progress to -1 and clears throughput, and the i() / t reads exactly as they are.

This is behaviour-neutral cleanup, so I am not restructuring the update scheduling or the Handler subclass. Those would be separate changes. ProgressView carries the same casts, a stray `new Handler()` and the same parameter name, so I'll fix it alongside. FileInfoView's unused lookups and imports go too. The casts can only be dropped while the fields keep their declared types, which is probably already the case. A test, if any, should check that setProgress(null) still leaves progress at -1 with throughput null, and that a non-null info passes i() to the progress bar.